When a JW Player document download fails, the task fetches a fresh direct link and restarts the download. If the download also fails on that fresh link, it fetches another link and restarts again, over and over, so a persistently failing download never ends and the listener never hears about the error. A download should be retried at most once with a fresh link. If that retry fails too, the error should go to the listener as usual.

Today `downloadProcessError` checks one thing: whether the inner `mDownloadTask` has status `DDT_STATUS_ALREADY_CANCELLED`. If it is not cancelled, it calls `fetchAndUpdateUrl()`, and once a new URL arrives that path calls `startDownload()`. The comment there says `startDownload()` cancels the failed inner task and starts a new one. Nothing records that a refresh has already happened. So any error on the refreshed URL, such as a server-side failure that the link cannot fix, triggers another fetch and another restart, with no limit. The cancel-else branch, which destroys `mJwPlayerResourceProvider` and calls `terminate()`, is never reached for non-cancel errors.

I'll add a boolean to the wrapper and set it just before the `startDownload()` that follows a successful URL update. The error handler will only refresh when the task is not cancelled and the flag is still clear. Otherwise it goes to the existing terminate path. I could instead check the inner task's status or compare URLs, but a flag on the wrapper is simpler and does not depend on the state of the inner task being replaced. The flag is set only in the refresh path, so the first error on the original link still gets its one retry. Whether the initial start also runs through `startDownload()` with the flag clear still needs a look.

Tests should pin three cases. A first error triggers exactly one URL fetch. A second error after the refresh goes to the listener and terminates. A cancelled task is never refreshed.